The sticker listeners post their select, edit, remove and update codes using a type called LayoutConfig in the model2 package. The name says nothing about what the message is. These are EventBus events, so they should use a clearly named event type in the event package, the way TextEvent is heading there. That makes it obvious who posts and who receives.

Right now StickerDownListener posts a LayoutConfig with code 4 and fragment.textSticker when textSticker is non-null. After that it calls k() on the sticker view if the wrapped drawable is a GradientTextDrawable, and j() otherwise. The other collage and edit-image listeners post LayoutConfig with codes 0, 1, 3 and 4, with either the sticker or null. So the type is being used as a sticker action event, not as layout configuration. I want a StickerActionEvent in app.event that keeps the same constructor shape of an int code plus a sticker. Every post site then changes only the import and the class name, and the codes and arguments stay exactly as they are.

Keeping LayoutConfig and adding an alias would leave two types for one message. EventBus matches subscribers by class, so an alias would quietly split delivery. Every @Subscribe method that takes LayoutConfig probably needs to switch too, and I still need to check those. A test should post code 4 with a sticker and code 1 with null, and check that the subscriber still receives both.